The forgot-password screen crashes when the image-code reply has no picture or malformed base64. It should leave the image empty so a tap fetches a new one. The SMS countdown should also stop once the screen is closed, not keep ticking.

The `imageCodeBean` observer passes `imageCodeBean.img` straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. A reply with a missing or malformed `img` makes the decode throw, which probably takes down the activity. I'll wrap only the decode in `runCatching` and turn failure into a null byte array. I'll build the bitmap only when there are bytes, so the bitmap ends up null. The rest of the observer still runs and stores the uuid, even a null one that becomes the text "null". The image stays empty, and tapping it requests a fresh code. The register screen gets the same treatment. The login screen additionally swaps to its hint view, which this screen doesn't need.

Separately, `mDownTimer` is started but never cancelled. I'll cancel it in `onDestroy` after `super.onDestroy()`, so the countdown stops once the screen is gone. A test should push an empty `ImageCodeBean` and check that nothing crashes and that a tap loads a new picture. It should also destroy the screen mid-countdown and check that the timer stops.